The folder list in the video browser merges folders that share a name. For example, DCIM/Camera and Download/Camera show up as a single entry. Every distinct folder that holds videos should appear as its own entry, so users can reach all their videos.

For each video file, the loader builds a FolderInfo from the parent directory's name and path. It adds that FolderInfo only if isUniqueFolder says the folder is new. The check compares getName(), so a second folder called "Camera" in a different place is treated as a duplicate and dropped, along with any videos that would be listed under it. The path is the real identity of a folder, and FolderInfo already carries it. The simplest fix is to key uniqueness on getPath() instead of getName(). I'll rename the parameter to folderPath so the intent is clear. The displayed name stays the parent's name, so two entries can both read "Camera". That is acceptable because each one opens a different folder.

A test should install videos in two same-named folders, for example DCIM/Camera and Download/Camera. It should load the folder list screen and assert that the set of listed paths equals both parent paths. Other callers of isUniqueFolder, if any, still need a look to confirm they pass a path.